Themed colors can't be built when the dark value is optional, for example when it comes from a model where it may be null. Missing or null dark values should fall back to the light one. Callers also use toColor(), safeColor() and current() to read the color for the current theme, so those names should work too.

Right now ThemedColor.dark is a plain Color that defaults to light, so get() just picks dark or light based on isSystemInDarkTheme(). A caller that holds a nullable dark color can't pass it straight in and has to resolve the fallback itself. I'll make dark a Color? that defaults to null and have get() use dark ?: light when the system is dark. That keeps the fallback in one place, so callers don't each copy it at construction. toColor(), safeColor() and current() will simply delegate to get(), like resolve() already does, so there is only one lookup.

There is an edge case: data class equality changes. ThemedColor(x) no longer equals ThemedColor(x, x). Any code that reads .dark directly now gets a nullable value and still needs a look, and so does whatever ThemedColor2 declares. A test should confirm that a null or omitted dark returns light in dark theme, and that an explicit dark value is still used.